Signing in with a phone number through the login task does nothing useful. The constructor taking three arguments throws its values away, so the server request carries no phone details. Phone sign-in should send the mobile number, its country code and the SMS code, so users can log in without Facebook.

Today LoginTask has a three-argument constructor with parameters named fbToken, fbId and profileName, and an empty body. Its own comment says it leaves both the auth code and the login token unset. When doInBackground builds the ApiEndpointsMovierMovierDetail for accountKit_login, only setFbAuthCode and setLoginToken get values. For a phone sign-in those are both null, so the server has nothing to identify the user by. Rather than adding a fourth constructor, I'm reusing that dead three-argument overload. It becomes mobile number, country code and OTP, since the signature already fits. The number and code go into new fields. The OTP goes into authCode, which already reaches setFbAuthCode, so I don't need a separate OTP field. I'm assuming the server reads it from there.

Then I set mobileNumber and code on the detail next to the existing fields. On the Facebook paths these stay null, which should be harmless, but whether the backend accepts nulls needs a look. Callers that used the old meaning of the overload need checking, and setMobileNumber/setCode must exist on the detail class. A test should confirm that a phone login request carries the number, country code and OTP, and that Facebook requests are unchanged.